The transaction approval authentication filter sets its ordering with a bare magic number, 1003. That hides where it runs relative to the other request filters and risks silent ordering mistakes when priorities change. Its priority should come from the shared, named filter ordering so the sequence is explicit and maintained in one place.

TransactionApprovalAuthenticationFilter is a JAX-RS ContainerRequestFilter annotated with @Priority(1003). It authenticates the transaction approval user and stores that user in the session, and it passes through requests that already carry a user principal. Because it depends on whether a principal already exists, its place relative to the other authentication filters matters. A literal 1003 says nothing about that place. If someone renumbers the other filters, this one can drift out of order without anyone noticing.

I'll reference FilterPriority.AUTHENTICATION_TA from the common infrastructure filter package instead. I'm assuming that constant exists there, and I still need to check that its value is 1003, so the order doesn't change. I'd rather do this than add a local constant in this class, because the point is to keep every filter's ordering together in one place. No behaviour should change. A test, or a check of the constant, should confirm the filter still runs after the filters that establish the principal.